The meme template picker dialog no longer compiles against the reworked shared helpers. The base-UI setup helper now takes only the view model, and the reset-categories button lookups inside the category rows are typed as nullable, so setting their visibility fails. The dialog should build again and behave exactly as before: same base UI handling, same show and hide rules for the reset button.

Right now the dialog calls handleBaseUI(this, viewModel), passing itself as the first argument. The other screens that use the helper, such as the hashtag search and flix fragments, are moving to handleBaseUI(viewModel), so the helper probably now gets its fragment from the receiver. Passing this would then fail to resolve, and dropping it is the fix. In the two loops over categoriesContainer, child.findViewById<ImageView>(R.id.resetCategoriesBtn) now gives a nullable result, so resetCategoriesBtn.visibility will not compile.

For the lookups I could use a safe call and quietly skip rows that lack the button. But every child of categoriesContainer is meant to carry resetCategoriesBtn. A missing one would mean a layout bug, and I would rather crash at once than hide it. The sibling fragments use !! on the same kind of lookup, so I do the same here. Nothing else in the file should change. The peek height fallback to zero and the logic for showing or hiding each row stay as they are. No unit test really applies. The check is that the project compiles and that on a device the reset button still appears on the visible row when a category is picked and is hidden on all rows after reset.